Photo dates sometimes come out wrong when several threads ask for them. The date cache fills from its own cache thread while `getPhotoDate` reads it from any thread. Every date is built with one shared time object, so a photo can briefly get another photo's year, month or day, and the unguarded map can misbehave under concurrent use. Dates should always match the photo they belong to, whichever threads are involved.

Right now `PhotoDateCache` keeps a static `LinkedHashMap` with no lock. The cache thread writes to it and `getPhotoDate` reads it from whatever thread calls. `buildPhotoDate` also reuses a single static `Time`: it calls set and then reads year, month and monthDay. Its own comment says that is only correct when no other build runs set in between. Two builds that overlap can mix up each other's fields. A `LinkedHashMap` read while another thread writes to it is not reliable either.

I'll keep the shared `Time` and the insertion order. The map gets wrapped in `Collections.synchronizedMap`, and `buildPhotoDate` becomes synchronized so that the set and the three reads happen together under the cache's lock. A `ConcurrentHashMap` would drop the insertion order that the field comment describes, so I'm not using it. Allocating a fresh `Time` on each call is another option, but I'd rather guard the existing shared object than change how dates are built.

Some things still need checking. The synchronized method locks the instance, not the class, so I have to confirm every build goes through the single `instance`. `loadPhotoDate` takes a `cacheInstance` parameter, which makes this worth verifying. Anything that iterates the map needs its own synchronized block. A get followed by a put can still build the same date twice, which looks harmless. The file-stat call now runs under the lock, which should be cheap.

A test should run builds for photos with different modification times on several threads. It should then check that each cached date matches its own file.